The API call wrapper class is hard to read and maintain. Its shared singleton field has a name that says nothing about its role. The notice-list endpoint method on the Retrofit interface is misspelled with three s's. Nearly every wrapper method stores the result in a throwaway local before returning it. The download method's parameter name is also garbled. I'd like the class and the notice-list interface method cleaned up so names say what they mean and the methods read plainly. Behaviour, endpoints, return types and the public wrapper method names must stay exactly as they are.

Right now `ApiCallUtil` is a lazily built singleton. `getInstant` checks a static field, takes a lock on the class only while that field is null, and builds the instance from the first caller's context. Every public method after that is a thin pass-through to `mApiImpUtil`, the Retrofit interface implementation. Each one returns a fresh, unexecuted `Call` that the caller must enqueue or execute. None of them does any work of its own. Each assigns the interface's result to a local named `callback` and returns it on the next line.

The problem is about naming and noise, not behaviour. The static field is called `mLoginFamuse`, which tells a reader nothing. It holds the one shared instance of this class, so I'll call it `instance`. The `callback` locals are misleading, because a `Call` is not a callback, and they double the length of every method for no gain. Returning the interface call directly is clearer and changes nothing at runtime. The download wrapper's parameter `mTmepUrl` becomes `fileUrl`, since it is the dynamic URL handed to `downloadFileWithDynamicUrlSync`.

The misspelled `MesssageList` lives on the Retrofit interface, not in this class. I'll rename it there to `MessageList` and update the call in the `MessageList` wrapper to match. The `@GET` path and the `@QueryMap` parameter stay as they are, so the request on the wire is unchanged. Retrofit builds requests from the annotations, not the Java method name, so the rename doesn't affect the URL. I'm deliberately not renaming the public wrapper methods such as `Login`, `CheckLivingBraost` or `GetStudyInfo`. They break Java naming conventions, but callers across the app probably use them, and renaming them would turn a local cleanup into a wide one.

Beyond the interface, the renamed static field has package-private visibility. I still need to search the package for any direct reads or writes of `mLoginFamuse` and point them at `instance`. I also need to search for any other callers of `MesssageList` on the interface, since they will stop compiling once it is renamed. I'll leave the other interface method names alone in this pass.

While going through the wrappers I notice that `UserCenter` delegates to `mApiImpUtil.Login` and `GetLivingData` delegates to `StudyApiUpdateProgress`. Those pairings look suspicious. I can't tell from here which endpoints they are meant to hit, so they need a separate look by someone who knows the backend. This cleanup keeps every delegation target as it is, so it doesn't mix a behaviour change into a rename. The comments on the singleton and the per-method docs stay, since they still describe the code accurately after the edit.

For verification, the first thing is that the project compiles, which catches any missed reference to the old field or interface method name. A test should check that `getInstant` returns the same object on repeated calls. It should also check that each wrapper returns exactly the `Call` produced by the matching interface method, with the same map or URL passed through. A mocked `ApiImpUtil` makes that straightforward. The notice-list request should still be a GET to `system/noticeList?` carrying the supplied query parameters, confirming the interface rename did not touch the endpoint.